The screen fields panel throws exceptions in several ordinary situations. Pressing either move button with no row selected in the fields table fails. Building the table fails when the panel has no wizard page. Any field whose name is shorter than four characters breaks the From/To range pairing, in both the widget-listener setup and the later value handling. A From or To field whose partner field does not exist also ends up with no listener at all. Each of these should be handled quietly: the buttons do nothing, short names work, and the unpaired field still reacts to input.

Both move listeners start by reading tblFields.getSelection()[0]. With an empty selection that index is out of bounds, so a click with nothing highlighted throws. The doc comment above addButtonEventListeners treats a selection as something the caller must ensure, but nothing ensures it. The simplest fix is to return early when tblFields.getSelectionCount() is zero, and to rewrite the comment so it says the buttons do nothing in that state. I prefer this to disabling the buttons on selection changes, because that would need a selection listener on the table and more state to keep in sync.

When the columns are built, the query-type column reads this.page.getWizard() and casts the result to IYDESearchList to check for generation type 1. If the panel is built without a page, that throws before the table is usable. I only guard against a null page. In that case the code falls through to the else branch, which sets up the column normally. That seems the right default, since type 1 is the special case that hides the column.

The range pairing computes toname from attributename.substring(4) and fromname from substring(2) for every field. It then tests the prefix with substring(0,4) and substring(0,2). Any name shorter than four characters throws, even a name that has nothing to do with ranges. I clamp each substring start with Math.min against the length, so a short name just gives an empty suffix. I replace the prefix tests with case-insensitive regionMatches, which returns false instead of throwing when the name is too short. That keeps the equalsIgnoreCase meaning of the old tests. The comment that said names must be at least four characters becomes wrong and needs rewriting. The same substring and prefix code appears again in the method further down that handles the From/To values, so I make the same changes there. Otherwise the listener setup would pass and that later method would throw on the same field.

Next is the missing partner. In the listener setup, the From branch scans the field list for toname and calls addListener only when it finds a match. The To branch does the same with fromname. If there is no match, the field gets no listener. fromToField is declared but never assigned. I set it when a partner is found. After each branch's loops, if isRange is still true and fromToField is null, I call addListener with a null partner. The duplicate-element path probably clears isRange and adds its own listener with no partner, so the isRange check should stop a second listener being added there. I still need to confirm that in the loop body. I also need to confirm that addListener accepts a null third argument, since the duplicate path seems to pass one already.

Edge cases. A name exactly "From" or "To" gives an empty suffix and pairs with "To" or "From" if such a field exists. The prefix match is case-insensitive, so "fromDate" still counts. A name like "Total" starts with "To", so it is treated as a range field. That matches the old behaviour. If several fields match a partner name, each one still gets a listener, as before. fromToField simply ends up holding the last match.

Tests should cover these cases. Each move button with an empty selection should do nothing and throw nothing. A null page should still build the query-type column. Fields named with one, two and three characters should pass through both the listener setup and the value method. A "FromX" field with no "ToX", and the reverse, should each get exactly one listener. A From field listed as a duplicate element should not get a second listener.